The MailMan command handler uses single-letter or cryptic local names in several places: the server IP and port in the ip subcommand, the preview length when listing letters, and the match flag when reading a letter by ID. Reading the code means working out what each one holds every time. These should have descriptive names, so the handler reads like the rest of the plugin, which is getting the same cleanup. Behaviour and every message players see must stay exactly as they are.

In the ip subcommand, `s` holds `NorteTro.ip`. `p` is empty unless `Bukkit.getPort()` differs from 25565, in which case it becomes ":" plus the port, and the two are joined into the green and yellow message. In the letter listing, `trunk` starts at 11. It is lowered to the message length minus one when the message has fewer than 12 characters, and it is the end index passed to substring for the preview. In read, `f` marks that a letter whose ID, compared as text, equals `args[1]` has already been taken, so only the first match is kept. None of these is wrong. The names just say nothing, so this is a rename only.

I'm going with `serverIp`, `port`, `previewLength` and `found`. I considered going further, for example tidying the preview length logic or breaking out of the loop once a match is found. I'm leaving both alone. The preview rule is documented in a comment: short messages lose their last character, and "hi there " previews as "hi there". The loop's first-match behaviour is also documented. Changing either would make this more than a naming change. The comment in read names the flag directly, so it has to be updated to say `found`, or it will point at a variable that no longer exists.

Every rename is local to one block, so nothing outside the handler is affected. I still need to check that no new name clashes with another local in the same method scope, especially `port` and `found` in a large if/else chain. Nothing new is needed from a test. The existing behaviour should stay pinned: the IP message with and without the ":port" suffix, previews at the 11/12 character boundary, and read finding the first matching ID.